The class that wraps the per-session DetectionSource and the static holder that keeps one process-wide instance of it have names (ScanSession2, ServiceHolder3) that say nothing about what they hold. Readers of the capture fragments, processors and releaser cannot tell what these are. Rename both so their names describe their role. Behaviour must stay exactly as it is.

ScanSession2 is a final class with a single field, store, which is a DetectionSource. ServiceHolder3 holds one static instance of it in service. DocumentCaptureFragment2 and DocumentCaptureFragment3 both lazily create that instance when service is null and then pass it into the frame-processing dependencies. Several classes keep it as a field under unrelated names: FrameCropper calls it scanSession, ImageCandidateHolder3 calls it cropResult, HintProcessor calls it detectionHolder and VerificationDependencies calls it tracker. ChipScanController reads .store from it. SingletonReleaser nulls service. Neither class name says "this holds the detection source", and that makes the wiring hard to follow. I'll rename the wrapper to DetectionSourceHolder and the static holder to SharedDetectionSourceHolder, keeping the field names service and store.

This is a pure rename. The null check, the lazy creation and the reset in SingletonReleaser must behave exactly as before. Every import, field type, constructor parameter and local declaration that uses the old names has to change in the same step, or the build breaks. I'll probably leave the local and field names such as scanSession and cropResult alone so the change stays small. Both fragments must still share one instance. There is no new behaviour to test, so a clean compile plus the existing capture tests is enough.